The test code repeats the same "settle until something is true" loop in several places. FirebaseTest has a hand-written loop that polls WorkManager for MyWorker's state. UpgradeTest has its own private helper. The WorkManager lookup by tag is also spelled out more than once. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait on a condition, and shorter tests that still check the same things.

Today dataMessageRunsMyWorker keeps a mutable list of WorkInfo. It loops up to 20 times, calling Host.settle() and re-querying getWorkInfosByTag with MyWorker's class name. It breaks once there is exactly one entry in SUCCEEDED. UpgradeTest has a private until(BooleanSupplier) that settles up to 50 times while the condition is false. Host is the natural home for this, so I'm adding Host.until(rounds, done) and having both tests call it. Each caller keeps its own bound: 20 here, 50 in UpgradeTest. Unlike the old FirebaseTest loop, the helper checks the condition before settling. If the work has already succeeded, it skips the extra settle, which is harmless. The notification test also repeats the WorkManager query, so I'm pulling it into a private work() helper. It wraps the future's checked exceptions in an AssertionError, because a BooleanSupplier lambda can't throw them.

One edge case: if the loop runs out of rounds without success, the next line still calls work().get(0). An empty list then fails with an index error rather than a clean assertion. The old code behaved the same way. The tests should keep asserting SUCCEEDED and no notifications for data messages. For notification messages they should keep asserting the title and text and that no MyWorker work was enqueued. While I'm in Host, I'm also folding the reflective field resets into a small clear helper.